The countdown code in the box views uses vague or misleading local names. In the box dialog, the remaining time is held in a one-letter variable `v`. These names make the timer logic harder to read and review. I want clear, consistent names across these views, with no change in behaviour.

In BoxDialog's per-frame countdown check, the remaining time is stored in `v`. It is computed as the cached start time plus the box duration minus the current time, clamped at zero. The value is shown on `timerButton`, and when `v <= 0` the state is re-read. The name says nothing about what the value is. BoxItemView has the same `v`, and BoxSlotView already calls the equivalent value `remainTimeMillis`. I am renaming it to `remainTimeMillis` so all three read the same way.

This is a rename only. The clamp, the `<= 0` comparison, the call to `updateBoxState()`, and the per-frame re-run while the slot stays in COUNTDOWN all stay as they are. I could also switch `<= 0` to `== 0`, since the clamp makes them equivalent, but I am leaving behaviour alone.

The companion edits are also renames: `cachedOpenStartTime` becomes `cachedCountdownStartTime`, `cachedSlotState` becomes `cachedState`, `bi` becomes `count`, and the `angle*` offsets become `offset*`. No new tests are needed. Existing timer behaviour should stay green.